When a web-service call runs past its timeout, the timeout is reported on a background timer thread, not the UI thread, so listeners may touch views from the wrong thread. Because that report races with the normal result, a listener can occasionally get both a timeout and a success or failure for the same request. The timer thread also stays alive after each call. I want exactly one outcome per call, delivered on the UI thread, and no timer thread left behind.

Today the TimerTask in BaseWS does all the timeout work in run(), on the timer's own thread. It sets mTimeoutHappened, calls cancel(true) and invokes onWSTimeout from there. Meanwhile onPostExecute runs on the UI thread and only skips the listener if it already sees mTimeoutHappened. Nothing orders the two threads, so a result that arrives right at the deadline can reach the listener twice. Also, the Timer is never cancelled, only the task (probably via cancelTimer), so its thread lingers after every call.

My plan is to have run() only cancel mTimer, which ends the thread, and post the real timeout handling to the main Looper through a Handler. Now both the timeout and onPostExecute run on the UI thread and cannot interleave. In the posted runnable I return early if getStatus() is FINISHED, because the normal path has then already notified the listener. If the timeout runs first, it sets mTimeoutHappened and calls cancel(true), so onPostExecute is not reached. I'd rather do this than add locks or volatile flags around the current code, because listeners need to be on the UI thread anyway. onPostExecute must also call mTimer.cancel() after cancelTimer() so that a successful call ends the thread too. A test should start a slow call, idle the main looper past the timeout, and check that exactly one timeout callback arrives. It should also check that no new "Timer_BaseWS" thread is still alive afterwards, for both the timed-out path and the normal path.